The content storage settings type is still named ShinyContentConfig, after one content backend. Yet the legacy DFM content manager, the cross-app state syncer, the entry store database and the injection factories all consume it. The settings type should have a storage-neutral name that reflects how widely it is shared.

ShinyContentManager keeps a ShinyContentConfig in its settings field and takes one in each of its three constructors. The same type is injected into DfmContentManager as featureFlags, into ClassicCrossAppStateSyncer, EntryStoreDatabase and ShinyContentBuilder, and into the GarbageCollectorSetFactory and MetadataListenerSetFactory providers. Those factories read fields such as entryDeletionIntervalMs to decide whether the garbage collector or the metadata callback is active. The name ties a shared storage setting to a single backend, which misleads anyone reading the legacy path.

I am renaming the type to StorageConfig everywhere it is referenced. I am not adding an alias or a wrapper, because that would leave two names for one binding in the injection graph. In this file only the field and the constructor parameter types change, and the constructor bodies stay as they are. In MetadataListenerSetFactory the callback type now has to be referenced as EntryRepository.EntryMapCallback, so that reference moves along with the rename. The rest is a pure type rename. The test that matters is that the graph still compiles and resolves. Beyond that, a zero entryDeletionIntervalMs should still yield an empty listener set, and a non-zero value should yield one adapter.